The settings screen still depends on the old helper packages: the loading dialog, the toast utility, the event tracker, and the older router and app-session calls. The rest of the app is moving to the consolidated `app.*` utilities. As long as this screen imports the old packages, it keeps them alive and makes the migration incomplete. The build will break once they go.

The screen should use the same dialog, toast, tracker, router and session APIs as the other migrated screens. Every user-visible behaviour should stay as it is: the invite-code copy, the version check, logout, and the feedback messages.

Right now this activity imports `dialog.LoadingDialog`, `util.ToastUtil` and `track.Tracker`. It shows every message through `ToastUtil.show(context, msg)`. These include:
- the invite-code copy confirmation
- the "no update" and failure messages in the version check
- the logout success and failure messages
- the user-info load errors
- `loadVersionInfo` failures

On logout it calls `MyApp.getInstance().setLoginInfo(null)`, then `ActivityStack.finishAllExceptMain()`, then `Tracker.send(555)`, and then restarts `MainActivity` at tab 0. The long press on the version row calls `JumpRouter.open(this, 5, "")`.

The need comes from the wider consolidation. Sibling screens have already moved to `app.dialog2.LoadingDialog` and `app.util.ToastUtils.showToast`, and they set or clear the session through `setToken`. The account-switch screen and the deregister screen do this, and the goods list checks `isLogin()`. The old packages were even inconsistent: some screens imported `toast.ToastUtil`, others `tips.ToastUtil`, others `util.ToastUtil`. This activity is one of the remaining holdouts. Leaving it behind either keeps the old packages alive or breaks compilation once they go.

I'll port it directly rather than add adapters or a local wrapper:
- `ToastUtil.show` becomes `ToastUtils.showToast` with the same context and message arguments.
- `Tracker.send(555)` becomes `app.event.Tracker.postCode(555)`, keeping the same event code.
- `JumpRouter.open` becomes `openByType` with the same type 5 and empty string.
- `setLoginInfo(null)` becomes `setToken(null)`, matching how the deregister screen already clears the session.

A compatibility shim under the old names would avoid touching many call sites. But it would defeat the point of removing those packages, and the other screens are not using one.

The main thing to get right is semantic equivalence, not just matching names. I should confirm three things:
- `setToken(null)` really clears everything `setLoginInfo(null)` cleared. The screen after logout reads that state, probably through `isLogin()`, which is what the goods list now checks.
- `postCode` reports the same event as `send` did.
- `openByType` treats type 5 the same way `open` did.

The many toasts with empty strings stay empty. I am not changing message content here, only the call.

The order of the logout branch must also stay the same:
1. Null `userInfo`.
2. Clear the token.
3. Toast.
4. Finish the stack except main.
5. Track.
6. Start main.

If anything is reordered, a toast could fire against a finished context, or main could start while a stale login is still in place.

Beyond this file, any other screen still importing the old packages needs the same treatment. `BaseActivity` subclasses appear to be moving from `onInitActivity` to `initContent`. I should check whether this activity overrides that hook in a part I am not touching. If it does, its override must be renamed too, or it silently stops being called.

For verification, a test should cover the following:
- Logout with a `"000000"` response leaves `MyApp` reporting not logged in.
- Logout posts tracking code 555.
- Logout lands on `MainActivity` tab 0.
- A non-success response shows the server message, and a network failure still dismisses `loadingDialog`.
- The version check toasts `errMsg` on failure, and opens the update dialog when `hasUpdate` is true.
- A long press on the version row routes with type 5.

A compile check with the old packages removed confirms nothing in this file still references them.